The adapter's handler that finishes an API token manager operation with an empty result is a plain method with an unclear name. Because of that, the HTTP client cannot use the adapter as its start callback. The adapter should be usable where the HTTP client expects a start callback. When started, it should complete the stored result listener with the token manager and a null result, as it does today.

Today `CallbackAdapter` has a public method `j()`. It casts `first` to `ApiTokenManager` and `second` to `CompletionAction`, then calls `onSuccess(apiTokenManager, null)`. Nothing ties `j()` to any interface. An adapter can only be handed to the HTTP client as its start hook through an interface it implements, so the client cannot reach this method. I am adding `app.network.HttpClient.StartCallback` to the class's implements list and turning `j()` into an overriding `onStart()`. This matches the existing pattern, where the class collects many single-method interfaces and uses `first`/`second` to hold what each one works on. A separate wrapper class would break that pattern.

The value stored in `second` on this path is probably a `ResultListener` from `operations`, not a `CompletionAction`. So the cast becomes `ResultListener` and the call becomes `handle(apiTokenManager, null)`. I will import `operations.ResultListener` and keep the `CompletionAction` import, since other branches may still use it. I still need to check every place that builds an adapter for this path, so that `second` really holds a `ResultListener` and no `ClassCastException` appears. I also need to confirm that `StartCallback.onStart` takes no arguments and returns void. A test should invoke `onStart()` and check that the listener receives the same token manager and a null result, exactly once.